The generated binding classes, including the one for activity_web, implement an interface named b3.b_2. They are annotated with d.i0_2 and d.j0_2, and they find child views through b3.c_2.a. These names say nothing, so the classes don't read or behave as ordinary AndroidX view bindings. Code that expects a standard ViewBinding, and tooling that understands the AndroidX nullability annotations, can't rely on them. I want these bindings expressed in terms of the standard AndroidX view-binding API and nullability annotations, with their runtime behaviour left exactly as it is.

Today ActivityWebBinding holds three views: a root LinearLayout, a SimpleToolbarBinding for the included toolbar, and a WebView. The class implements b3.b_2. Non-null values and parameters are marked with d.i0_2, and the nullable parent in the three-argument inflate is marked with d.j0_2. In bind, each child is found with b3.c_2.a(rootView, id). What those types are isn't clear from their names. From how they are used, they probably play the roles of the view-binding interface, the non-null and nullable annotations, and the child-lookup helper. I want each one swapped for its AndroidX counterpart: ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById.

I'm making the change as a straight one-for-one substitution rather than rewriting the lookups with plain findViewById. That keeps the generated shape intact. The labelled missingId block, the order of the lookups, and the id tracked for the failure path all stay as they are. I also leave getRoot, the inflate overloads, and the false attach flag passed to inflater.inflate untouched. The imports for androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.viewbinding.ViewBinding have to be added. I still need to check whether ViewBindings resolves in this file or needs its own import.

The lookup order matters. The toolbar is found first, through the include's id R.id.simple_toolbar, even though the field is named toolbar. After that comes R.id.webView. If both are missing, the failure reports the toolbar id. The toolbar view is checked for null before SimpleToolbarBinding.bind receives it, and that check must survive the swap. The same substitution applies to the sibling bindings: ActivityWechatrecordBinding, ActivityCashOutRecordBinding, ActivityYongerBinding, and probably other binding classes in the package. All of them should move together so that none still depends on the old names. SimpleToolbarBinding itself probably needs the same treatment, but that still needs a look.

A test should inflate activity_web and check three things:
- the result is an instance of androidx ViewBinding;
- getRoot returns the root LinearLayout;
- webView and the toolbar binding are populated.

It should also bind a root that lacks the WebView and confirm the failure names the webView id. A root lacking both children should report simple_toolbar. Finally, calling inflate with a parent and attachToParent set to true should add the inflated root to that parent.